The private method that turns each face landmark result into the listener's result is called `eye_aspect_ratio`, but it computes no eye aspect ratio. It works out head orientation angles and a face width. Its locals are also misleading. `pupilDistanceInCamera` holds a face width. `point234` and `point454` are named after raw indices rather than what they represent. `angleDeg` and `angleDegs` are two different angles with almost the same name. Anyone reading or changing this code is pushed toward wrong assumptions. I want the names to say what the values are, with no change in behaviour.

Today, when a result has at least one face and a listener is set, the handler calls `eye_aspect_ratio` with the result. That method takes the first face's landmarks. It gets a width from `calculateFaceWidth`, then reads the nose tip through `NOSE_TIP_INDEX` and two more points through `LEFT_EYE_INDEX` and `RIGHT_EYE_INDEX`. It builds vectors from the nose to each of those points and takes their cross product. From that it gets an angle in degrees, `angleDeg`, whose sign it flips under a condition. It then takes `atan2` of the y and x differences between the two side points, which is an in-plane roll angle, and converts it to degrees. Finally it passes 0, 0, `angleDeg`, the width and the roll angle to the listener's result, along with an inference time.

The problem is naming, not logic. The method name describes a blink metric that the code never computes, so a reader looking for pose code would skip it. The width variable claims to be a pupil distance even though it comes straight from `calculateFaceWidth`. The two landmark variables carry numbers that match the "up to 454" note in the doc comment, while the constants they are read through are named for the eyes. The worst case is `angleRads` and `angleDegs` sitting next to `angleDeg`: one letter separates the roll angle from the other angle, and they land in constructor arguments separated only by the width.

I am renaming the method to `calculateFacePose`, the width to `faceWidth`, the landmarks and their arrays to `leftEye`/`rightEye` and `leftEyeArray`/`rightEyeArray`, and the roll values to `rollRad` and `rollDeg`. I am following the existing constant names for the landmarks rather than renaming the constants or the result's fields. Renaming those would widen the change into other code, and I want this one to stay local and behaviour-preserving. I am leaving `angleDeg`, the cross-product math and the sign handling untouched. The comments stay as they are.

The method is private, so the only caller to update is the call inside the branch where `faceLandmarks().size()>0` and the listener is non-null. I still need to search the file for any other mention of `eye_aspect_ratio`. Every use of the renamed locals has to change together: the vector construction, `dX`/`dY`, the `atan2` call, the degree conversion and the two constructor arguments. The order of arguments to the result must stay the same, with `faceWidth` where `pupilDistanceInCamera` was and `rollDeg` where `angleDegs` was. Swapping those two would be an easy slip given the old names.

A test should pin down that, for a fixed landmark list, the listener receives exactly the same values as before. That means the same third argument, the face width from `calculateFaceWidth`, and a roll equal to `atan2` of the right-minus-left y and x differences in degrees, in the same positions. A simple case is two side points level in y: the roll should be 0 when the right point has the larger x and 180 when the left point does. The empty-faces path is not affected by this change.